The complaint ticket detail screen needs to load the messages of a single ticket from the server. They should come newest first and page by page from a given offset. Today the client has no request for one ticket's conversation, so the detail screen cannot show it.

AppUtils already wraps the server calls. `post` takes a HashMap of params, and `sendRequest` is a generic helper that takes an act name, a page, and a few positional arguments plus the cell fields (cid, lac, mcc, mnc). Nothing there asks for the detail of one ticket, so the detail activity has no way to get its messages. The server act for this is "tktdetail". It needs the page offset and the ticket code, and the other two positional slots stay empty.

I'll add a thin public method that forwards to `sendRequest` with "tktdetail", the page, the ticket code and two empty strings. This is simpler than building a params map for `post`, because `sendRequest` already has slots for page and three extra values, and a one-line wrapper keeps the call sites readable. I should check that `sendRequest` puts the ticket code in the slot the server reads. The detail activity test should confirm that opening a ticket shows that ticket's messages newest first, and that a later page starts at the right offset.